The login screen's agreement popup has no test. When a user enters a phone number and asks for a code without ticking the agreement, a popup asks them to agree. Pressing its confirm button should tick the agreement and send the code, and a test should cover that.

In AccountTest, the login flow is driven through AppDriver: it opens the login fragment via R.id.action_global_loginFragment, fills the binding's fields, and clicks. The code-sending path when the agreement checkbox is still unticked is not exercised, although it goes through a separate popup. Agreeing there has to do two things, tick agreementCheckBox and carry on with sending the code. Either part could regress unnoticed. I am adding a test rather than changing production code, so I am assuming the popup's confirm handler already does both. If the test fails, that handler needs a look.

The test uses a fresh phone number, 13900001006, probably to keep it apart from other tests' accounts. It types the number into phoneEdit and clicks codeCheckedText with the box unticked, which should raise the popup. It then clicks bt_agreement_sure through app.popupView. It waits for the toast "验证码发送成功" to confirm the code was sent. Last, it asserts agreementCheckBox.isChecked, so both outcomes are covered.